Tapping the saved-video path on the video play screen opens its folder with a raw file:// Uri. On newer Android versions other apps cannot use that, or the launch fails. The intent should carry a content:// Uri that the receiving app can read.

Today the click on tvVideoPathOpen starts an ACTION_GET_CONTENT intent in the openable category. Its data is the folder of the saved video, and the test pins that data to Uri.fromFile of that parent directory. A file:// Uri handed to another app is probably rejected on recent API levels. Even where it passes, the receiver may not be able to read the path. So the production side needs to hand out a content Uri through a provider, and that lives in code I still need to change and check. The image finish screen has the same flow, so its test needs the same update.

An exact-Uri equality check would tie the tests to provider authority and path details. Instead I add a shared helper, TestHost.assertContentUriOf. It checks that the scheme is "content". Then it queries the Uri through the application's ContentResolver, the way another app would, and expects a row whose OpenableColumns DISPLAY_NAME matches the file's name and whose SIZE matches file.length(). Here the file is a directory, so the provider must report the directory's name and length. That is an edge case worth confirming. The android.net.Uri import then drops out of this test.